When a player holding one of the upgraded iron or diamond tools, or the upgraded axe, uses the repair station and it steps down to the next stage, the tool that gets taken is not always the one in the player's hand. If another copy of the same tool sits elsewhere in the inventory, that copy may vanish while the worn tool in hand stays put, and a fresh tool is handed out on top. The exchange should always consume exactly the tool being held and leave every other copy alone. The same applies across all the station-stage procedures.

Each branch of this procedure checks whether the living entity's main-hand item is one of the upgraded tools. If it is, it sets the block at the position to the default state of MCreatorSteamMachineRepairStation4 with flag 3. For an EntityPlayer, it also calls the inventory's func_174925_a with the tool's item, meta -1, count 1 and null NBT, and gives back a new one-count ItemStack through ItemHandlerHelper.giveItemToPlayer. As the existing comment says, meta -1 with null NBT removes one matching item from anywhere in the inventory, not necessarily the held stack.

That is where it goes wrong. The hand check and the removal are disconnected. The check looks at the held stack, but the removal searches the whole inventory for any item of that type. If the player carries a second copy of the tool in an earlier slot, the search can take that one instead. The player then keeps the worn tool in hand, loses the other copy, and also receives an unworn replacement. That is not what the repair is meant to do.

I want the removal to act on the exact stack that passed the check. For a player, func_184614_ca returns the main-hand stack, and the branch condition already guarantees that stack is the tool in question, so it is not empty. Shrinking it by one with func_190918_g(1) consumes precisely that item. I considered tightening the func_174925_a call with a real metadata or NBT filter instead. But two identical copies would still match, and the search order would still decide which slot loses the item. Shrinking the held stack avoids the search entirely and needs no per-tool item reference, so the same line fits every branch. I'll also rewrite the comment above the first removal, so it says the held tool itself is removed rather than describing the old whole-inventory behaviour.

Some edge cases. Non-player living entities are untouched. The block still swaps for them, and the EntityPlayer guards stay as they are, so no item is taken or given. The replacement is still a new one-count stack with no damage or NBT, so wear does not carry over, which matches the repair intent. After the shrink, the hand slot is probably empty, and giveItemToPlayer may place the new tool there or in another free slot. I should check where it lands, but either way the count of that tool stays the same. In some branches the block is set before the item swap and in others after it. No step reads the block, so the order doesn't matter, and I'm leaving it alone.

This procedure is one of several stage transitions, and the others clearly use the same func_174925_a pattern for the same tool list. They need the identical replacement and matching comment updates, so every stage behaves the same way. Some of them build the block state through a local position and state, or wrap the call across lines. Only the removal call itself needs to change in each.

A test should give a player a damaged upgraded tool in the main hand and a second copy of the same tool in another slot, then run the procedure at a station. It should assert four things: the other slot's copy is unchanged, the damaged stack is gone, exactly one fresh tool has been added, and the block is now the stage-4 station. A second case with no spare copy should show the held tool is replaced, and that a non-player holder still swaps the block with no inventory change.